Several test classes read from and write to the Firebase databases by opening raw connections to the database URLs. Each one repeats its own connection, stream and UTF-8 handling, and each does it a little differently. In this test, the crash-reporting check reads the company database's crashes endpoint directly. These tests should reach those servers through the test project's shared request helper instead. That way access goes through one consistent path, and the tests no longer depend on ad-hoc URL connections.

Right now the crash-reporting test in EventsTest builds a URL from the company database URL plus "/crashes.json". It opens a stream, wraps it in an InputStreamReader with UTF-8, and parses it with JsonParser.parseReader inside try-with-resources. It then scans the entries for the one whose "message" matches the unique message it just logged. The sibling tests for shop purchases, coupons and the account manager each have their own version of the same plumbing. The coupon one even handles the method and body by hand. The test project already has a helper, Servers.request(method, url, body), that returns the response as a string, so I'll route this read through it. I'm calling that instead of centralising the logic in one of the test classes.

With the helper, the reader and the try block go away. I fetch the body as a string with "GET" and a null body, then use JsonParser.parseString. The loop over entries and the assertions on "exception" stay the same. The test method probably already declares or handles the exception the helper can throw, which still needs a check. I also need to drop the now-unused java.io/java.net/charset imports and import standin.Servers. A missing match would still leave report null and fail at the assertion. That failure mode is unchanged, and the test should keep pinning that the logged exception class name reaches the crashes store.